In WebScreen and the code around it, the ShareViewModel instance is called appState. In InternalWebJsKit the LanneFenVm is called launcher. Neither name says what the object is, so readers mistake them for an app-wide state holder or an activity launcher. Rename them to match their types, with no change in behaviour.

Right now WebScreen gets a ShareViewModel through the compose viewModel() helper and keeps it in a local called appState. It then passes that value to InternalWebJsKit, to BottomShareContent, and to WebScreenContent through that function's appState parameter. WebScreenContent finally gives it to ShareDialog. Inside InternalWebJsKit, the LanneFenVm arrives as a constructor property named launcher and is used for launchGame. Both names hide the type. That matters more here because WebScreen also holds a WebViewModel named viewModel and a LanneFenVm named PayWebviewVM. I leave PayWebviewVM as it is for now.

I rename the local and the WebScreenContent parameter to shareViewModel together, since WebScreen passes that parameter by name. I also rename launcher to lanneFenVm at its one call site. That constructor argument is positional, so callers do not change. Nothing about behaviour changes, so the compiler is the main check. I still need to search for any other callers that pass appState by name.